The DisplayAttributeTable opens scrolled past its first entry, because its first visible row is set as if indices were one-based. It only shows one row, so the first attribute is hidden on load. The table should start at the true first row.

The generated view code creates `_DisplayAttributeTable` and calls `setFirstVisibleRow(1)`. The comment there claims 1 is the index the method expects. `setFirstVisibleRow` takes a zero-based index, though, so 1 points at the second element of the bound node. With `setVisibleRowCount(1)`, that one row is the only thing on screen, so the first attribute never shows up until the user scrolls. The fix is to pass 0 and correct the comment so it says the index is zero-based. That way nobody "fixes" it back to 1 later.

Nothing else needs to change. Footer visibility, selection mode "none" and the visible row count stay as they are. One edge case: an empty node. Row 0 should still be valid there, but that is worth a look. A test should check that the table's first visible row is 0 when the view is built and that the first node element is the one rendered.